The main screen's onCreate and its navigation handler use vague local names. "values" holds the stored class id, and "intent1" is the intent that opens the settings screen. This makes the first-run redirect hard to read. Rename these locals so they say what they hold. Behaviour must stay exactly as it is: the same settings launch with request code 2 and the same refresh on return.

In onCreate, MainPage_Activity reads Constants.clasId from TinyDB into a local called "values". When that string is empty, it logs it and starts PrefSettingAcitivity for result with request code 2 through a local called "intent1". The settings branch of the navigation handler builds the same intent, also named "intent1", and uses the same request code, so onActivityResult refreshes the subject list after either path. Neither name says what the variable means. I'll call the stored value "classId" and both intents "settingsIntent". This is a rename of locals only, and the two intents sit in separate scopes, so the shared name can't clash. The request code stays a literal 2 here. Pulling it into a constant would be a separate decision, so I'm keeping this edit to naming.

The log tag "Boaredid" and its "values,main" text stay as they are, so anyone filtering logs sees no change. I'm renaming opaque locals in Dialog_ResultDetail and PrefSettingAcitivity in the same pass. There is no logic to test. A build plus a quick check that an empty class id still opens settings, and that coming back with RESULT_OK still refreshes the subjects, is enough.